The shortcuts card's grid adapter still reaches the hosting activity through the fragment's older `getHomeActivity()` accessor. The rest of the card code, such as the shortcuts fragment and the app-picker click listener, now goes through `getHome()`. The adapter should use the same accessor so the card reads one consistent shortcut list. The grid should keep showing each picked app and a trailing "add" cell as it does now.

`ShortcutGridAdapter` reads its count, its items, the layout inflater and the resources from `fragment.getHomeActivity()`. The shortcuts fragment, in `onCardClicked` and `onStop`, and the picker listener now use `getHome()`, so this adapter is the odd one out. If the older accessor goes away or stops returning the same object, the grid would compile against a stale path or count a different list than the one the fragment just appended to. The fix is a straight rename of every call in `getCount` and `getView` to `getHome()`, with no change to the logic.

I keep the null-entry convention as it is. The fragment removes and re-appends a single null as the add cell. The adapter shows the `add` drawable and hides `imgeye` for null, and shows the app icon and `imgeye` otherwise. Since both branches set both views, recycled cells stay correct. I should still check that no other callers of `getHomeActivity()` remain. A test should pin down that `getCount` equals the fragment's `shortcuts.size()`, null cell included, and that the last cell renders as "add".